The dependency graph still registers a dark-mode manager singleton built from the piano preferences' dark-mode theme setting, even though the app no longer needs it from this module. Drop this leftover registration and its import so the module declares only dependencies that are actually in use.

Right now the Koin definitions register `DarkModeManager` as a singleton. It is constructed with the Android application, a flow taken from `get<PianoPreferences>().darkModeThemePreference().asFlow()`, and `false`. Since it is a `single`, it is probably only built the first time something asks for it. If nothing resolves it anymore, the entry is dead configuration. It also ties this module to the shared dark-mode class and to the preference accessor. The cleanest fix is to delete the definition along with its import, not to keep it around just in case.

Before I delete it, I still need to search for remaining injections of `DarkModeManager`, such as `get()`, `inject()` or constructor parameters. Any of those would fail at runtime with a missing-definition error instead of failing at compile time. The `PianoPreferences` single stays as it is. A Koin module verification test, or a check that every consumer resolves, should confirm the graph is still complete after the removal.